The check that decides which services get the "pay" action title uses bare service ids 191, 188 and 190. The same check is repeated in `openPaymentPage` and in `OtherServiceActivity`. Readers cannot tell which services these are, and the two copies can drift apart. Both places should refer to the services by name, with unchanged behaviour.

Today `openPaymentPage` sets `actionTitle` to `R.string.pay_key` when `serviceId` is 191, 188 or 190. `OtherServiceActivity` runs the identical test when it builds its payment model. The numbers explain nothing, and the comment beside them only says "these three service ids". If one of these services ever changes id, someone has to find every copy of the literal by hand.

I'll use shared named ids from `am.idram.library.util` for the Name.am, Globbing and List.am services and compare against those in both call sites. I'm not inlining local constants in each file, because the point is one source of truth that both files use. The important edge case is that the mapping must be exact: the named constants must resolve to 191, 188 and 190, with no id gained or lost. Otherwise a service would silently lose or gain the pay title. I'll check the definitions against the literals, since the comparisons probably pair up in the same order. A test should assert that exactly these three ids get `pay_key` and that some other id keeps its default title.